A 4-byte value with token type 18 is currently sign-extended when decoded. 0xFFFFFFFE comes back as -2 instead of 4294967294. These fields are unsigned, so the decoder should return the unsigned value as a Long. The codec test should check that a large 4-byte value round-trips correctly.

In EssNetToken, the case 18 branch reads a 4-byte payload with readSwapsafeInt and then widens it to Long. Widening an int sign-extends, so any value with the top bit set decodes as negative. The 8-byte path reads readSwapsafeLong directly and is fine as it is. The fix is to mask the int with 0xFFFFFFFFL before boxing, which zero-extends the 32 bits. I prefer this to changing readSwapsafeInt, because other callers probably depend on it returning a signed int. Values below 2^31 decode the same as before.

The existing codec test sends Long.valueOf(-2) as a 4-byte token 18 and expects -2 back, which locks in the signed behaviour. I'll change it to send 0xFFFFFFFEL and expect that same value back, and mark it as unsigned. The encoder probably truncates the long to 4 bytes, so the bytes on the wire stay the same and only the decoded value changes.